Two tests check that the app ends its process by trapping System.exit, and each carries its own copy of that trapping code. The copies have drifted: one never fails if no exit happens. The tests should share one exit check that fails whenever the exit code is not 0.

Today ActSettingTest (in confirmAndCatchTheExit) and NetworkCoreTest each install a SecurityManager. It lets every permission through but throws a SecurityException carrying "exit " plus the status from checkExit. Each then runs the ending action, asserts the message is "exit 0", and clears the manager in a finally. The copies differ. ActSettingTest calls fail("no exit") after the action, but NetworkCoreTest does not, so if exitApp() ever stopped calling System.exit, that test would still pass. I want one helper in Screens, which already holds shared test utilities, that takes a Runnable. It installs the manager, runs the action, fails with "no exit" if it returns, checks for "exit 0" and always resets the manager to null.

Taking a Runnable lets ActSettingTest pass both the button click and the looper idle as one block, since the exit probably fires inside the idle. Screens then needs assertEquals and java.security.Permission imported. Both callers drop their own Permission import, and ActSettingTest drops its fail import. The helper should pin down three things: an exit with status 0 passes, a missing exit fails, and the SecurityManager is always reset.